The overridden coroutine methods in RefreshLambda (create, invoke, invokeSuspend) take parameters named obj and obj2, which hide what each argument means. They should get descriptive names matching the roles they play, so readers can follow the lambda's calling flow without guessing.

Right now create takes obj and a continuation, invoke takes obj and obj2 and casts obj2 to kotlin.coroutines.Continuation, and invokeSuspend takes obj but never reads it, since it only switches on host.gridState.kind. The names say nothing. In invoke, the first argument is passed straight to create as the receiver. The second is the continuation that completes the call. invokeSuspend's argument is the resumed result. So receiver, completion and result fit. I'm renaming parameters only, with no behaviour change: invoke still builds a fresh copy, calls invokeSuspend with t_2.a, and returns that same value.

The same renaming is happening across sibling classes, for example ScrollToItemAction.invoke and DataContinuation.invokeSuspend. Using identical names keeps the suspend-lambda classes consistent. I need to update the body references in invoke along with the signatures. Because this is purely a rename, no new test is needed beyond existing behaviour staying the same. A check that invoke still returns the done value would cover it.